The send handler of the tablet's "Enviar" window still declares and initialises values that nothing reads. These are the three transmission counters, including one that is never allocated, plus a blanking of the FTP password just before it is loaded from the parameters table. The send routine should be trimmed of this dead state so it is easier to read, without changing what gets sent or how the connection is set up.

In the left-click handler of GWDFWIN_Enviar, the local block starts with vWDVar_ntransmitidos and vWDVar_ntransmitidos2 as WDEntier4, and vWDVar_ntransmitidos3 as unallocated. In the branch that starts sending, vWDVar_ntransmitidos is set to 0 before the "Enviando. Espere..." title. In the parts I'm editing, none of the three counters is read. Later, after the XML is saved to /sdcard/TMP/EnvioTablet.xml, vWDVar_sPwd is set to an empty string. Three lines further on it is overwritten with password_ftp from parametros_tab, so the blanking has no effect.

My plan is to delete the three declarations, the reset of the first counter, and the empty-string assignment to sPwd. Before I delete the counters, I still need to search the rest of the handler for any use of them. If one turns up, it stays. I'm leaving the sServer, sUsu and sPwd assignments and their order as they are. The same kind of cleanup applies in GWDFWIN_Actualizar, where the unused nIndexParam local in declarerGlobale can go.

There is one edge case. If getRubriqueSansCasseNiAccent could throw before sPwd is assigned, the earlier blanking would matter. But sServer and sUsu are read from the same table first, so a failure would probably hit them before sPwd. It is still worth a second look. For testing, running a send with a populated parametros_tab should produce the same XML file and the same connection parameters as before. The window title and the "Conectando" label visibility should also behave exactly as they do now.